The job tests cover creating and editing crafts, but they never check what the user actually sees once a screen has loaded. No test opens the editor from the home screen's "+" tab as a launcher user would. No test checks that the loading panel goes away after an existing craft's fetch fills the editor. If the panel stayed over the editor, or the toolbar never appeared, every test would still pass. The tests should cover starting a new craft from the home tab and confirm that the editor is usable, with no loading overlay left behind.

The create tests open the editor directly, either with a stored item's reference or with none. They check titles and saves, but they never check whether the progress panel (`progress_bar_container`) is still over the content. A stuck spinner would go unnoticed. The home screen's create tab is the real way into a new craft. Nothing walks that path from the launcher: `TopActivity`, then `HomeActivity`, then selecting the tab at `TabPagerAdapter2.createTab`, then `NewEditorActivity`.

I want one new test that uses the existing Discover helpers instead of copying them. `DiscoverJobsTest.homeFromLauncher` is private, and the Facebook SDK and ad-id setup sits inside that class's `setUp`. So I split that setup into a static `deviceProvidersStarted` and make `homeFromLauncher` package-visible. The People tests carry their own copy of the same setup, so I point them at the shared helper too. The Facebook and ad-id setup has to run before the home screen exists, or the home screen fails just as it would on a device where the init provider had not run.

In the new test I select the create tab, read the next started intent, and build the editor from that intent, set up and visible. Hiding the panel probably happens through posted or delayed work on the main looper, so I wait for `tf_title` to appear through `Host.await`. Then I idle the main looper for a few seconds before asserting anything. Otherwise a pending hide would make the check flaky, or a panel that never hides could look as if it passes. After that, `toolbar_icon_save` should be shown and `progress_bar_container` should not be. I use `isShown` rather than just finding the views, because the point is what the user sees.

The existing edit-existing test gets the same idle-and-assert after the fetched title fills in. That covers the fetch path, where the panel is more likely to be left up. The same worry applies to the forum thread screen's `progress_bar` and to the craft page's `loading_view`, so those tests get similar checks. Those assertions need `assertFalse`, `Looper` and `Duration` imported where they are used.